The mailbox list callbacks still implement the project's own `functions.Action0` and return `runtime.Unit`. Elsewhere, callers now expect the standard Kotlin function and `Unit` types. These handlers should fit those standard types so they can be passed straight to those callers.

MailBoxActionHandler is a mode-switched callback: mode 0 asks for confirmation, and any other mode performs the delete on the bean given at construction. It implements `functions.Action0` and imports `runtime.Unit`. Its sibling callbacks in the same area, MailBoxListLoader and MailBoxInfoUpdater, are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The coroutine and dialog helpers, such as DialogClickAction and DeferredPlayerAction, now take `Function0` and `Function1`. If this class keeps the old interface, it no longer fits where those helpers expect a `Function0`.

The fix is to swap the imports and the `implements` clause and to update the `@Override` marker. I am not adding an adapter wrapper. The behaviour of invoke stays as it is, and each mode branch still returns the Unit instance, which now comes from `kotlin.Unit`. Any remaining references to `functions.Action0` or `runtime.Unit` elsewhere still need a look. A test should check that mode 0 and a nonzero mode each reach their branch and return `Unit.INSTANCE`, and that an instance can be handed to a `Function0`-typed parameter.